The material helpers have misleading names. The method called "transparent" actually reports whether something is water or lava, and the filter's "transparent" check really reports solidity. Anyone reading the fishing code can't tell what is being tested. The names should say what each check does, with no change in behaviour.

Right now `Messenger.isValidMaterial` delegates to `MaterialFilter#isTransparent`. Every implementation of that method returns false for its listed non-solid materials and true otherwise, so it is a solidity test. `Messenger.isTransparentMaterial` delegates to `MaterialFilter#isSolid`, which is true only for the four water and lava constants, so it is a liquid test. The fishing listeners use the "transparent" helper to keep the hook and fish inside liquid, which reads as nonsense. The test already calls itself `onlyWaterAndLavaAreLiquid`.

I could swap the method bodies to match the names. That would mean moving large switch tables in each filter class, and it is easy to get wrong. Instead I rename the methods. On the interface, `isTransparent` becomes `isSolid` and the old `isSolid` becomes `isLiquid`, and the same rename applies in every implementation. `Messenger.isValidMaterial` keeps its name and its solidity meaning. `Messenger.isTransparentMaterial` is replaced by a liquid helper.

All callers in `FishingListener`, `FishingListener2` and the test move to the new name. Other implementers of the interface would need the same renames, so those probably still need a look. Null inputs still throw NullPointerException from the enum switches. The test should pin down that both water constants and lava count as liquid, and that stone and air do not.